The spin-and-win navigation host no longer matches the screens, popups and view model it connects. Those pieces now use different parameter names and different state and event names, so the host does not build. The host needs to be brought back in line with their current signatures so the feature compiles and works as it does today. The dashboard, history, terms, prize popup and no-spin dialog should all still open and close the same way, and the no-spin rules should stay the same. This matters because the spin-and-win fragment hosts this navigation, so the whole feature is blocked until it builds.

Today `SpinAndWinNavigation` gets its state from `model.screenStateFlow()`, pulls prizes with `model.prizes()`, calls `model.markPrizeShown()` before opening the prize popup, and reads the dialog's data from `model.drawModelFlow()`. It passes these to `SpinAndWinDashboardScreen` as `state`, `prizes`, `onPlay`, `onShowPrizePopup`, `onShowHistory` and `onShowTermsAndCondition`. That screen now declares `uiState: DashboardState`, `startSpin: Flow<String>`, `onSpinClick` and `onSpinComplete`. It also has history and terms callbacks, which I expect are `onHistory` and `onTermsAndConditions` to match its content composable. The history screen now lives in the `HistoryScreenUtils` object and takes `viewModel` and `onBackPress`. It also reads `viewModel.dashboardState.value.title`, which tells me the view model exposes `dashboardState` as a state flow. Every call site in this host is simply out of date.

I will update the host to the new names rather than adding overloads or aliases with the old names on the screens. The other composables already take the new names, and keeping two sets of names would only hide the drift. Concretely, the host collects `model.dashboardState` with `collectAsStateWithLifecycle`, and it hands `model.spinPrizeEvent` to the screen as the spin trigger. The dashboard collects that flow and spins the wheel to the winning item. `onSpinComplete` calls `model.updateSpinCount()` and then navigates to the prize popup. The dialog collects `model.drawState`. I still need to check that `updateSpinCount` is the right thing to run at that point, in place of the old mark-as-shown call.

The popup is now `SpinAndWinPopup`. Its parameters are `isWinning`, `description`, `theme`, `subtitle`, `headline`, `onConfirm` and `onDismiss`. The old `fullHeight = true` becomes `isWinning = true`, since this entry is only reached after a completed spin. `messageTop`, `prizeName` and `messageBottom` map to `description`, `subtitle` and `headline`. The old `prizeDetails` field is gone. The popup instead takes a `theme`, which I read from `screenState.theme` and fall back to `Theme.DEFAULT` when it is null. Both confirm and dismiss still call `navigateUp()`. The terms screen now takes `onBackPress` and `state` for the terms. `CommonMessageDialog` now takes `onOkClick` and `okButtonText`, while `onDismissRequest` keeps its name.

Some behaviour has to stay as it is. A null `spinCount` still counts as zero, so only a positive count starts a spin, and anything else opens the no-spin dialog. A null draw model still draws nothing, and the dialog entry stays on the back stack until navigation pops it. History and terms still leave with `navigateUp()`. The back action from the fragment still passes straight through as `onBackPress`. The dialog keeps reading its own flow for its text, but the theme now comes from the dashboard state.

A test should check four things. A spin count of zero or null opens the no-spin dialog and does not emit a spin. A positive count does start a spin. Completing a spin updates the count and lands on the prize popup. Confirming or dismissing that popup pops only the dialog. I would also check that a null theme shows the default theme, and that back from history and terms returns to the dashboard.